When a web page calls the `startRealName` bridge method, the real-name verification page opens from the application context, not from the hosting screen. It should open from the current activity, like the other bridge navigations, so it lands in the right task and can be tested.

Today `WebViewJsBridge.startRealName` calls `WebViewActivity.startWebView` with `XChatApplication.appContext` and `WebUrl.getVerifiedRealName()`. Starting an activity from the application context escapes the caller's task, probably needing a new-task flag. It also breaks the `LinksAndWebTest` pattern, which checks the next started activity on the hosting page. The bridge already holds `activity`, so I pass that. Wrapping the application context or adding flags would only hide the mismatch.

The URL argument does not change. For coverage I extend the existing bridge test that drives `android.openChargePage()`. After that, I call `android.startRealName()`, expect a `WebViewActivity` as the next started activity from `page`, and assert that its "url" extra equals `WebUrl.getVerifiedRealName()`. That means importing `WebUrl` into the test. Other bridge methods that still use `appContext` may deserve the same look, but I'm keeping this to real name.